The driver tests hardcode "cdata" as the vendor segment wherever they use the long URL form, such as "jdbc:cdata:sapgateway:", the "odbc:" and "lite:" aliases, and the system property that restricts the driver to the vendor prefix. If the vendor name in the connection's package changes, these tests break or stop testing what they claim, even though the driver still behaves correctly. The tests should follow whatever vendor segment the connection class's package carries, so they keep checking the long-prefix and prefix-only behaviour without edits each time the vendor name changes.

Today the driver test spells out the vendor segment of the long prefix as a literal in several places. configFileAndPrefixesFeedTheSession opens "jdbc:cdata:sapgateway:config:" plus a file path, and later the alias "odbc:jdbc:cdata:sapgateway:". acceptsItsPrefixesOnly asserts that "jdbc:cdata:sapgateway:" is accepted, and it sets the system property "cdata.jdbc.useCDataPrefixOnly" to check that only the long prefix is accepted when the property is true. The property-info test asks for the count under "lite:jdbc:cdata:sapgateway:". Every one of these depends on the vendor word being exactly "cdata".

The vendor word probably lives in the first segment of the package of SAPGatewayConnection. How the driver itself builds its long prefix and the prefix-only property name still needs a look, but tying the test to the package is the natural choice, because the package is the one place the vendor name already appears in code the test can reach. A second hardcoded constant would only move the problem. So I add a static VENDOR field that takes SAPGatewayConnection.class.getPackageName(), splits it on dots, and keeps the first element. That field then replaces the literal in each long-prefix URL.

The system property name is harder, because its middle part is not the plain vendor word. In "useCDataPrefixOnly" the first two letters are upper case and the rest stays as written. I rebuild that by upper-casing the first character, upper-casing the second, appending everything from the third onward, and wrapping the result in VENDOR + ".jdbc.use" and "PrefixOnly". For the current package this gives the same key as before. I am not trying to guess any other casing scheme. If the vendor word ever needed different capitalisation, this expression would have to change along with whatever rule the driver uses, so it is worth checking the driver side before relying on it.

There are edge cases. The substring calls assume VENDOR is at least two characters long. With a shorter package segment, building the key would throw when the test runs instead of failing an assertion. A package with no dots just yields the whole name, which is harmless. VENDOR is computed once, when the class initialises, so every test sees the same value.

Some things stay as they are. The URL constant "jdbc:sapgateway:", the mixed-case "JDBC:SapGateway:x", "odbc:jdbc:sapgateway:", and the rejected "jdbc:odbc:jdbc:sapgateway:" contain no vendor segment. The expected counts, 212 for the alias and 200 for the "lite:" lookup, also stay unchanged. Only the strings that carry the vendor word move to VENDOR. The try/finally that clears the property is unchanged and still matters, because a key left set would make later tests reject the short prefix.

After this, the tests should still show the same behaviour. The long prefix is accepted and feeds the session through the config file and the alias. The short prefix is refused, and a connection attempt throws SQLException, when the prefix-only property is "true". The "lite:" long-prefix lookup still reports the same property count. No production code has to change for any of this.